The Dispatcher has no way to fetch Firebase session details. Where that logic should be, there is only a comment saying it was dropped because firebase-installations was not in the build. Now that the dependency can be used, callers need the Dispatcher to give them an installation id and auth token. A failed lookup should not stop them.

Right now the Dispatcher has no session-details method, only a comment. It says the firebase-sessions InstallationId.create path was left out because firebase-installations, whose API it takes, was missing from the build. With that dependency available, I can restore the method as a suspend-style entry point. It takes a FirebaseInstallationsApi and a Continuation and returns Object, the same shape Kotlin suspend functions have when called from Java. I delegate straight to InstallationId.Companion.create rather than re-implementing the token and id lookups by hand. That keeps the fallback behaviour exactly as firebase-sessions defines it. I document that contract in the Javadoc: the token is read first, then the id. A failed token is logged and becomes an empty string, and a failed or null id also becomes an empty string.

I need imports for FirebaseInstallationsApi, InstallationId and kotlin.coroutines.Continuation. The build files probably still need a check that firebase-installations and firebase-sessions really resolve. A test should cover three cases: both lookups succeed, only one fails, and both fail, which should give an InstallationId of two empty strings rather than an exception.